The "share track" branch of the playlist context-menu handler uses terse, meaningless local names (i, item1, track, s), so it is hard to follow what each value holds. The names should say what they are: the intent being built, the selected playlist item, the text being shared, and the app title used as a fallback. Nothing about the behaviour should change.

In case 4 of the menu handler, when shareMenuEnabled is set, the code looks up the playlist entry at position. It builds a now-playing string with buildNowPlayingText. If that string is empty, it falls back to getString(R.string.listening_to, …) using the app title from AppInfo.getTitle. It then wraps the text in an ACTION_SEND intent of type text/plain and starts it when the intent is non-null. The logic is fine, but the locals are named i, item1, track and s. "track" holds text, not a track, and "s" gives no hint that it is the app title. The loop-style "i" also reads like an index next to position.

I'm only renaming these locals to shareIntent, selected, shareText and appTitle, all scoped inside this case block. The null checks, both toasts, the fallback string and the startActivity guard stay exactly as they are. I'm not extracting a helper method, because that is beyond a readability pass. No other code should reference these locals, but I'll check there's no shadowing with fields named selected or shareText in the activity. No new test is needed. Sharing should still send the same text and show the same errors when the playlist or item is null.